The achievements menu needs a badge showing how many of the current profile's achievements are unlocked out of the total, and it should update live as unlocks happen. Today the repo only returns the list of unlocked achievements not yet shown to the player, so nothing reports the counts or keeps them current.

Right now the store-backed repo exposes `fetchAchievements`, a one-shot suspend call. It reads entries for the profile from `CompositeMetrics`, keeps those whose state `AchievementState.notifyUser` accepts, and maps them to `Achievement`. That only gives the unseen unlocked items, not totals. The badge has to react to changes, so I am adding a non-suspending function on `AchievementsRepo` that returns a Flow of a small unlocked/total value, rather than another one-shot fetch. The store already offers `unlockedCountFlow` and `countFlow` per profile, so I combine those two flows instead of re-deriving counts from the entries.

When there is no profile guid or no store, I emit a single zero/zero count, the same way `fetchAchievements` falls back to an empty list. The interface and a new model type have to change along with the repo. The test should build the repo on the real achievement store after one of the two achievements is unlocked and check that the first emission is 1 unlocked of 2.